Resource references across the activities point at several different AppResources holders, living in different packages such as app, app.sdk.zenvario, app.home, com.app.sdk and com.adsdk.core. It is unclear that these stay in sync with the module's real generated resources. The teenager password screen and its sibling activities should look up their views, layouts, animations and colors directly from the module's own generated resource class. That keeps IDs consistent and stops them from depending on scattered holder classes.

TeenagerPasswordSetActivity resolves its views in bindViews (iv_back, tv_title, tv_next, code_edit_text), its toolbar container (root) and its layout (pub_anti_addiction_4_activity_teenager_common) through app.AppResources. Sibling screens each import a different AppResources. TeenagerModeActivity uses app.sdk.zenvario, PermissionActivity uses app.home, ExtWebActivity uses com.app.sdk, and WebViewActivity2 uses com.adsdk.core. With that many parallel holders it is hard to be sure every one matches the IDs the build actually generates. The simplest uniform fix is to import cn.gm.u3d.R everywhere and reference R.id and R.layout directly. I could also consolidate on one of the existing holders, but that would still leave an indirection that has to be kept in step with resource changes.

In this file the work is mechanical. I swap the import and requalify five id references and one layout reference. The stubSpeed call and the rest of the logic stay as they are. I still need to check that every referenced name exists in cn.gm.u3d's resources, including the layout. The other activities need the same swap, covering anim and color entries as well. Once no callers are left, the AppResources classes are probably removable, but that needs a look. A build check plus launching each screen is the main verification: the teenager screens should inflate and their back, next and code input views should be found non-null.